The address picker bridge and the related repository, holder, store and events interfaces declare their streams with an unclear type, o_2, imported from h00 in some files and p00 in others. Readers cannot tell what these stream types are or whether the two are compatible. The wanted outcome is that every address picker stream is declared with the standard RxJava Observable type, so the API is readable and consistent across modules.

Today AddressPickerBridgeImpl imports h00.o_2 and returns it from observeMapResultWithSource, observePickerResultWithSource, observeSearchResultWithSource, observeSelectedAddress and observeSearchResult. Each one just passes through a property of searchAddressRepository, such as mapResult, pickerResult, searchResultWithSource, addressChanges and searchResult. The sibling adapter, AddressPickerResultHolder and AddressPickerEvents use p00.o_2 instead. The bridge interface and AddressPickerStore use h00.o_2. So the same concept has two unclear names, and that makes the public AddressPickerBridge API hard to read. Since all of these are plain stream pass-throughs, the cleanest fix is to declare them as io.reactivex.Observable everywhere. I won't add type aliases or wrapper types; an alias would keep the unclear name alive.

The override signatures must stay compatible with their interfaces. So AddressPickerBridge, AddressPickerStore, AddressPickerResultHolder and AddressPickerEvents all change together with their implementations, and the docs mentioning "typed o_2 values" get reworded. The optional wrapper a_2 and the Optional imports stay as they are. Nullability stays as it is too, for example getSearchResultWithSource in the store still streams nullable values. Callers and concrete stores probably also reference o_2 and still need a look. The main test is that the module compiles and that an existing subscriber still receives values published through publishSearchResult and selectAddress.